When the camera chooser list is built while no view is attached, it is shown later when a view attaches, but always with the "turn camera off" title. That is wrong whenever the list was built without asking to offer turning the camera off. The deferred chooser should use the same title choice that an immediate showing would have used.

Right now the method that builds cameraList takes shouldTurnOffCam. If view2 is attached, it shows the chooser at once, passing MessageKey.TURN_CAM_OFF.getValue() or null based on that flag, and then clears cameraList. If no view is attached, the list is kept. Later, refreshView finds a non-null cameraList and calls showCameraChooser with TURN_CAM_OFF hard-coded. The existing comment even admits the title is applied "whatever shouldTurnOffCam was". The cause is that the flag is never saved next to the list, so refreshView cannot know which title was wanted.

I plan to add a field, cameraListTurnOff, set from shouldTurnOffCam at the point where cameraList is rebuilt. refreshView will use it to pick TURN_CAM_OFF or null, just like the immediate path. I considered passing the title string around instead, but a boolean next to the list keeps the choice in one spot. The comment needs updating too. The flag can be stale after cameraList is set to null, but that does no harm because refreshView only reads it while cameraList is non-null. A test should build the list with shouldTurnOffCam false and no view, then attach a view and check the chooser gets a null title. It should also check the true case still gets TURN_CAM_OFF.